The shift-count method in ElseFragment, updateArguments, is hard to read. It copies its timeSpace argument into a pointless local alias, timeSpaceTmp, and stores the rest-day count in a variable named "reset", which reads like a typo. The request is to tidy this so the code says what it means. Behaviour must not change: the same DAY, MORNING, MIDDLE, EVENING and REST counts, over the same time range, go into the same labels in the same "%d天" format. This matters because the neighbouring statistics fragments are getting the same naming cleanup.

Right now updateArguments assigns its timeSpace parameter to timeSpaceTmp and then reads startTime and endTime from that alias five times. Each read feeds DB.overtimeDao().sizeFromClasses for one ChoiceClass value. The alias adds nothing: it is the same reference, and the method is never null-checked anyway, since the comment says timeSpace must be non-null. The REST count lands in a local called "reset", which suggests a reset operation rather than rest days.

I will pass timeSpace.startTime and timeSpace.endTime directly and rename "reset" to "rest". I am leaving the view field reset_day alone. It is a view field tied to a view, and renaming it here would probably mean touching the layout id and whatever binds it, which is more than a local cleanup should take on. I also keep the mapping in which night_shift is filled from EVENING_SHIFT, and the existing comment says so. That naming mismatch is deliberate, not something to "fix" here. Everything else stays as it is: the order of the DAO calls, the "%d天" format strings and the label assignments. StatisticsFragment, StatisticsAllViewFragment and MonthlyFragment get parallel renames, so the vocabulary (timeSpace, overtimeData, descriptive rate names) lines up across them.

There are no edge cases that change: a null timeSpace still fails exactly where it did, at the first field read. A test should check that each label shows the count from sizeFromClasses for its class over the given start and end times. In particular, reset_day must show the REST count and night_shift the EVENING_SHIFT count, so that a swapped variable after the rename would be caught.